Callers of the content-by-page request builder cannot pass null to the setters for currency, customer attribute, forward date, part number and sales category, even when they hold no value. They have to branch or invent placeholder strings. These setters should take an optional value, so that a caller can pass what it has, including nothing, and still get a valid request back.

The request interface these classes implement, GetContentByPageRequest, declares setters that take a non-null String. GetContentByPage copies itself with the new value. For currency, customerAttribute, partNumber and salesCategory the parameter shadows the field, so only that one value changes. GetContentByUrl has none of those four fields, so its overrides return a copy with the same values and ignore the argument. forwardDate is a field on both classes, so it is passed through in both. The interface signatures probably need to become String? as well, since an override cannot widen a parameter type on its own. I keep the types consistent across the interface, GetContentByPage, GetContentByUrl and the similar forwardDate setter in GetComponentByKey.

In GetContentByUrl the bodies stay the same. Currency, customer attribute, part number and sales category are still dropped, whether the argument is null or not. The constructor parameters for currency, customerAttribute, partNumber, salesCategory and forwardDate in GetContentByPage, and forwardDate in GetContentByUrl, must already be nullable or be made so. Otherwise passing a null through fails to compile. I should check how these fields become query parameters, so that a null leaves the parameter out rather than sending "null". A test should cover three things. Passing null to each setter on GetContentByPage gives a request whose other fields are unchanged. Passing null to forwardDate on GetContentByUrl carries the null through. The other four GetContentByUrl setters return an equivalent request.